The mission click handler still reaches analytics through the old accessor and passes the event name before the parameters bundle. The analytics holder's API has changed: the instance is now obtained through a different accessor, and logEvent takes the bundle first and the name second. The handler should log exactly the same events, with the same empty parameters and at the same point in each action, through the current API. The other screens that log analytics are being moved in the same pass, so the app's event reporting keeps working.

Today, MissionClickHandler switches on an int action code and logs one or two analytics events before it runs the callback. Every branch calls AnalyticsHolder.getAnalytics().logEvent with the event name as the first argument and an empty bundleOf() as the second. Codes 0, 6 through 10, 17, 18 and 20 each log a single event. Codes 1, 2 and 3 each log "mission_set_device" followed by a more specific event. The payload handling after the when block does not involve analytics.

The need comes from the analytics holder. The entry point this code should use is getInstance(), and logEvent now expects the Bundle first and the String name second. Because the two parameters have different types, a call in the old order will not compile against the new signature. That is helpful: any call site I miss, or any argument pair I fail to swap, shows up as a type error. It cannot silently log the wrong name.

I am choosing to rewrite each call in place instead of adding a small local helper that keeps the old name-first order. A helper would hide the real API at every call site and leave a second convention for readers to learn. I am also not keeping the old accessor in this file. Nearby classes seem to reach the holder in more than one way: some use getInstance, two read an analytics property, and one still calls getAnalytics with the new argument order. Someone should probably settle on a single accessor later. For this handler I use getInstance() so it matches most of the call sites being moved in the same pass.

Nothing about behaviour should move. Each event name string stays character for character the same, including the mixed-case "Scheduledbreak_profile_title_cancel". The bundles stay empty. Codes 1, 2 and 3 still log two events each in the same order. I am not changing which events any code emits, because that would alter the reported analytics, and that is a separate decision. Codes with no branch still log nothing. The other classes that log events need the same treatment in this pass, among them PermissionOverlayAction, ScreenActionLambda, DialogStateAction, SettingsActions, ClickAction and SaveAlertAction. Any remaining call sites that use the old argument order still need a search.

A test should drive the handler with a fake analytics instance installed behind the holder. For each handled action code, it should assert the exact sequence of event names and that every bundle is empty. For the multi-event codes it should check the order. It should also confirm that the events are recorded before the callback is invoked, and that an unhandled code produces no events.